The screen tests are flaky on slow machines. `Screens.idle` advances the main looper's clock in fixed steps while real time passes, but the app does its loading on Rx's io scheduler. On a slow or busy machine that background work can still be running when the clock has already moved on, so a test sees a different screen than it would on a fast machine. `idle` should hold the clock while the app's io work is unfinished, so every machine sees the same screens. The reader test's assumption about which chapter request arrives last also needs fixing.

Today `idle(millis)` loops in 20 ms steps. Each step sleeps 20 ms of wall time, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. Time is only loosely tied to what the app is doing. If a request or parse on Rx's io threads takes longer than expected, the clock and any delayed main-looper work move ahead without it. Assertions then run against a half-loaded screen, and which screen that is depends on machine speed.

My plan is to count outstanding io work and make `idle` wait on that count before it advances the clock. I install a wrapper through `RxJavaHooks.setOnIOScheduler` in a static initializer, so it is in place whenever `Screens` is used. The wrapper's workers delegate to the real io worker. They increment a shared counter when they schedule work and decrement it when the action finishes, in a finally block so a throwing action still counts down. The harder case is work that never runs. If the subscriber unsubscribes, the delegate worker drops its pending actions, and the counter would stay high forever. So each scheduled action gets an `AtomicBoolean`, kept in a per-worker set. Whoever flips it first, either the run or the unsubscribe, does the decrement, so each action is counted off exactly once. I chose this over a Robolectric-wide option like paused looper modes, or over replacing io with an immediate scheduler. An immediate scheduler would change threading semantics and could deadlock against the main looper.

Inside `idle`, after each 20 ms sleep, I spin while the counter is above zero. Each pass sleeps 10 ms and drains the main looper with a plain `idle()`, which runs what is due without advancing the clock. That matters because io work often hops back to the main thread through `observeOn`, and the app may block on that. Only then do I `idleFor` 20 ms. A total budget of 60 000 ms caps the waiting so a stuck or leaked task cannot hang the suite. After the budget is spent, `idle` falls back to plain timed stepping. Delayed io actions count as running from the moment they are scheduled. That is acceptable because the wait is bounded.

A knock-on effect is in ReadTest. The reader now fetches several chapters concurrently and reliably finishes them. So `server.lastReceived("books/articleContent")` no longer identifies a specific chapter, because the order is not fixed. The test should instead check whether any received articleContent request carries the chapter number. It should then confirm that jumping to chapter seven both requests and shows it.